The update dialog tells users a new version exists but never says what changed: the release notes the server sends with the version are ignored. Users should see those notes in the dialog body, after the standard tip. Also, the forced-update check should not break when the server sends a force flag that is not a plain number.

Right now the dialog body is built only from the two resource strings, app_update_tip and app_update_content, so model.upgradeContent never reaches the user. I'll append it on a new line after them. Before that, I should check how an absent upgradeContent renders. If the field is nullable, Kotlin templating would print "null", and a guard may be needed. A test can publish a version with notes and assert that the content TextView contains them.

For the force flag, both initData and isDismissOnClick call Integer.parseInt(it.isForce). That throws on an empty, null or non-numeric value, which would crash the dialog over a field that only picks a button layout and whether a click dismisses the dialog. Comparing the string with "1" keeps the same meaning for "1" and "0" and just treats anything else as not forced. The two places must stay consistent, so I'll change both. Tests should cover both paths: a non-forced version keeps the cancel button visible, and a forced one keeps the dialog open on confirm.